The "apps can be updated" notification crashes when an installed app's icon is not a BitmapDrawable, such as an adaptive icon on newer Android versions, or whatever the package manager returns under Robolectric. This stops the update notification from being built. Every installed app that has an update should produce an icon bitmap, whatever kind of drawable its icon is.

In UpdateUtils, for each catalogue AppInfo that matches an installed package, the code calls applicationInfo.loadIcon and casts the result to BitmapDrawable to get its bitmap. That cast is the bug. loadIcon only promises a Drawable, and adaptive icons, vector icons and some test shadows return other classes, so the cast throws ClassCastException. The notification is then never posted.

Instead of branching on instanceof BitmapDrawable, I'll make a fresh ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the whole canvas, and draw it. That covers every drawable type with one path. One edge case I still need to check: some drawables report an intrinsic size of -1, and createBitmap would throw on that, so the sizes probably need a fallback. A Robolectric test should install an older catalogue package with a bare ApplicationInfo, call setAllUpdateAppsinfo, and check that exactly one notification appears. Its title should read "1 个应用可以更新" and its content intent should open UpdateActivity.